Tests interfere with each other through upload locks. Each test starts with a fresh database whose row ids begin at 1 again, but locks left by an earlier test stay keyed by those same ids. They should be cleared between tests the way a new process would start, so uploads in one test are not blocked by another.

freshProcess in TestApp already simulates a new process between tests. It nulls SignerContext's instance, resets PrivacyAgree's started flag, closes the AppDatabase INSTANCE and drops it, and clears the stored Setting preferences. The class loader survives between tests, so any other static state also survives. SignerContext.LOCK holds upload locks keyed by row id, and nothing resets it. Clearing the instance field does not touch LOCK, which is probably a companion-level collection. Once the database is recreated, rows are numbered from 1 again, so a stale lock for id 1 from the previous test collides with a new row.

LOCK is a collection that is reachable by name, so I clear it directly rather than reaching for it through reflection as with the other fields. I call it next to the SignerContext reset and add a short comment explaining why the ids repeat. I also update the doc comment so the list of dropped state includes the upload locks. A test should check that a row id locked in one test can be uploaded in the next test without waiting.